The class that bundles what phone-number link rebuilding needs is called TelephonyDependencies2. That name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Anyone reading TelephonyIntegrationManager has to open the class to learn that it only holds a context, a callable matcher and a timing reporter for link rebuilding. The class should carry a name that states this role, and its uses in the manager should be renamed to match. The goal is code that is easier to read and navigate. Behaviour must not change.

Today TelephonyIntegrationManager takes a TelephonyDependencies2 in its constructor and stores it in the `dependencies` field. The link-rebuild work inside `invoke` pulls three things from that object. It reads `interactions`, which is the GatheringReporter used for timing. It reads `context`, whose content resolver is used to query the GSM phone-numbers URI with the "with_invalid_suggestions" path. It reads `resolver`, a CallableMatcher whose `findCallables` results feed PhoneNumberInsertOperation. The class's own doc comment already says it "holds what link rebuilding needs". The name is the only thing out of step with that, and the numeric suffix gives no hint of what sets it apart from any other telephony dependency holder.

I'm naming it PhoneNumberLinkDependencies because that matches the comment and what the fields are used for. One option is to fold the three fields straight into the manager's constructor and drop the holder. That would change the constructor signature more widely and touch every place that builds one. The holder also keeps the link-rebuild inputs grouped, which is useful, so I'm keeping it. The class body stays the same: the same three public fields, the same constructor order, and the same null check on `interactions`. Only the type name and the file holding it change.

Inside the manager I'll leave the field named `dependencies`, so anything that reads `manager.dependencies` keeps compiling. I'll rename the constructor parameter from `telephonyDependencies2` to `linkDependencies`, and do the same for the local variable in `invoke`, so the old name doesn't survive as a variable. The `checkNotNullParameter` strings in the constructor refer to "telephonyIntegrationProcessor" and "analytics", not this parameter, so they need no edit. The query, the timing via `SystemClock.uptimeMillis`, and the building of the insert operations all keep working on the same fields.

Outside this file, every reference to TelephonyDependencies2 has to move to the new name. That covers wherever it's constructed, which is probably a DI module or factory, any test fakes, and any imports. I still need to search the project for the old name, including string uses such as reflection, keep or proguard-style rules, or logging tags, because the compiler won't catch those. Since the class moves to a new file, the old file has to go so the build doesn't keep two copies.

A test should build a PhoneNumberLinkDependencies with a fake CallableMatcher and GatheringReporter, pass it to TelephonyIntegrationManager, and check that link rebuilding still produces insert operations from `findCallables` and still reports through the reporter. That pins down that the rename left the behaviour unchanged. Any existing tests that built TelephonyDependencies2 only need the type name updated. If they pass without other edits, that's good evidence nothing else moved.